Several problems in the app's load and update screen make self-update unreliable. Requests started at load time are never cleared from the in-flight call tracking once they finish. A download counted as failed can still be judged a success, or the other way round, depending on leftover state. When a download fails, the app quits before it cancels the notification and deletes the partial file. The HTTP client is also never released. I want finished calls untracked, accurate download results, cleanup done before exit, and no leaked connections.

In the presenter, one request is queued through `JztNetCallback` with empty `onSuccess`, `onFailure` and `onSpecial` bodies. Its entry in `callingList` therefore stays there after the call ends, and the tracking grows stale. I'll remove `call.hashCode()` from `callingList` in all three callbacks so every outcome clears it. `onSpecial` has no `call` parameter of its own, so it relies on the enclosing `call`, which needs to be effectively final. I also need to look at `callingList`'s type: `remove` with an int has to remove by key or value, not by index.

The download path has three issues. Inside `download`, `totalSize` is not reset before the read loop starts, so a previous value can carry into the count. I'll set it to 0 just before reading. The caller treats only a result `> 0` as success, while `download` itself flags failure with `totalSize < 0`. I'll align the caller to `>= 0` so the two checks agree. A failed `checkApkFile` check still deletes an unusable file, so an empty result does not slip through as a valid APK. In the finally block the streams are closed but the `httpClient` connection manager is never shut down. I'll shut it down there.

In the handler's failure branch (`msg.what == 0`), `System.exit(0)` runs before the notification cancel and the partial-file delete, so neither of those ever happens. Moving the exit to the end of the branch fixes that.

A test should check that a failed download leaves no `updateFile` and no notification. It should also check that repeated downloads report sizes that don't accumulate across runs.